When a BankID client whose documents have already been checked, and whose credit limit the bank has approved, opens the app again, registration resumes on the credit offer screen. In agree-only mode that screen already says the limit is accepted. It still also shows the description under the approved text, which tells the client the limit is yet to come. The limit is already on the card, so the screen contradicts itself. In agree-only mode the screen should drop that note and keep only the credit-limit wording.

In DocumentsCheckedFragment, when creditAgreeOnly is set, the code hides firstMessage and switches the leftGetCardText and creditLimitConsidered captions to credit-limit strings. It leaves approvedTextDesc visible. That view carries the note that the limit will be applied later. This is right in the normal flow, but it is wrong for a client coming back whose limit the bank has already approved. That is probably the case agree-only mode exists for. I add approvedTextDesc.gone() in the same branch and widen the comment to give the reason. I prefer this to rewriting the description's text, because in this state there is nothing true left for it to say. The else branch keeps its current behaviour, so the first-time flow is untouched.

For the test, in BankIdRegistrationScreenTest I reopen the stub client at "documents_checked" and give it an "_approved_limit" of 20000 so it looks like a returning client with an approved limit. Then I launch LauncherActivity, AuthActivity and RegisterActivity in that order, as a real restart would. I wait until the shown fragment is DocumentsCheckedFragment. After that I assert two things: the screen says credit_limit_accepted_2, which shows agree-only mode really engaged, and approvedTextDesc is not shown. I use isShown() rather than checking the view's own visibility, so the test fails if the note can be seen on screen for any reason. This needs assertFalse and the fragment import.

One thing still needs a look: whether the stub's "_approved_limit" is actually what puts the fragment into agree-only mode. The caption assertion is there so that a silent fall back to the normal flow cannot make the hidden-view check pass.